In the schedule list, anyone can tap an entry and open its detail, even without the right to open schedules. Only admins and users holding option 82 should open a schedule's detail from the list. For everyone else, tapping should do nothing.

In ScheduleListFragment, after setting the adapter, the code calls listView.setOnItemClickListener(this) for every user. Below that is a permission check: it reads the "com.norritro.userAuth" preferences, treats "com.norritro.admin" equal to "true" as an admin, or looks for "82" in the comma-separated "com.norritro.options", and then sets the listener again. Its own comment admits the check changes nothing because the unconditional call already ran. The fix is to drop the unconditional registration so only the guarded one remains. I also rewrite the comment to say what the check now does. Hiding or disabling list items would be heavier than needed, since leaving the listener unset already makes a tap do nothing.

Note that options are matched as exact split tokens, so a value like "820" does not count. The test should pin both sides. A monteur without 82 taps an entry and the list stays shown. After adding 82 to the options and reopening the list, the same tap opens ScheduleDetailFragment. The Done menu item stays hidden there for a user without the right to mark schedules.